A time literal with an hour from 1 to 12, such as 7:30 or 7:30pm, fails to lex when whitespace follows it. So expressions like "7:30am < 19:00" or "7:30 < 8:00" fail instead of comparing times. Times should be usable inside ordinary spaced expressions.

In the Lexer's time-literal path, when the hour is greater than 0 and less than 13, the lexer reads one more character to look for an AM/PM marker. It treats that character as the end of the literal only if terminal(meridian) holds. Otherwise it tries to parse "am"/"pm". After a marker it throws syntax-near unless the next character is terminal. Whitespace probably isn't counted by terminal(), so "7:30 < 8:00" falls into the meridian branch, and "7:30am < 19:00" hits syntax-near on the space. Hours of 13 and above skip this check, which is probably why "19:00" works.

I'll accept white(...) alongside terminal(...) at both spots and push the character back in each case, so the ordinary token scanner handles the space. I'd rather not change terminal() itself, because other callers likely depend on its current meaning. Tests should cover "7:30am < 19:00", "7:30 < 8:00", "12:15am", "12:15PM", and check that "3/4" still lexes as a fraction.